On the adults mobile screen, a stream that fails to play does not recover. The channel info should stay visible after the error, and playback of the same channel should be tried again a little later. Without that, the screen stays stuck on a dead stream.

AdultsMobileActivity registers its own AdultsMobilePlayerListener with the player. The error handling that already exists lives in PlayerEventListener, which is currently bound to ChannelsOneActivity. That listener sets the resolution label once playback is ready. On an error, while player and currentChannel are non-null, it posts a play runnable 4000 ms later. The adults screen probably lacks one or both of these behaviours, so an error leaves it idle. Rather than copy that logic into a second listener, I'll point PlayerEventListener at AdultsMobileActivity. It will use that activity's cachedText for the label and its playSelectedRunnable for the retry, and the activity will register it in place of its own listener. Anything else that still builds this listener, likely ChannelsOneActivity, needs a look. Repeated errors queue repeated retries, which I leave unchanged.

For the test, I'll mark the xtream account "Disabled" so the stream fails. I'll wait until channelInfoLayout is VISIBLE and /demo/demo/901 has been requested exactly once. Then I'll advance time and expect a second request.